Date ranges display wrongly. When a range spans different years, the end date shows no year. Every range ends with a stray trailing comma. In 24-hour mode the start time has no colon between hours and minutes. Ranges and times should read cleanly and unambiguously.

When the start and end years differ, the else branch builds dateEnd exactly like the same-year branch: day name, month and day, then ", ". The end year is never included, so a range crossing into a new year looks like it ends in the start year. The fix is to append int_endDate_year followed by ", " in that branch only. Both branches leave dateEnd ending in ", ", but the join trims only one character with substring(0, length-1). That leaves a dangling comma, so it has to trim two. Any other place that assigns dateEnd should be checked to confirm it also ends in ", ". Otherwise the wider trim would cut a real character.

In the 24-hour branch, the time is str_startDate_hour concatenated directly with str_startDate_mins, with no separator. I'll build it as the hour, ":", and the minute taken from mCal through getTime2Show, which probably zero-pads it. Tests should cover cross-year and same-year ranges, and times like 9:05 in 24-hour mode.